The custom GL surface view has two problems. First, if the surface is destroyed right after it is created, the render thread can miss the stop request. The render thread sets its run flag to true only after its EGL setup, so it can overwrite the destroy. It then spins forever, and the caller waiting on it never returns. Second, the EGL config only asks for ES 2 renderability, yet the code creates an OpenGL ES 3 context from it. Surface teardown should always stop rendering, and the config should match the ES 3 context it backs.

Today surfaceCreated builds a Thread named "GLRenderThread" with a large stack and starts it. Inside renderLoop, after eglMakeCurrent and m_renderer?.onSurfaceCreated(), the thread sets running = true and then loops while running. surfaceDestroyed presumably clears running and waits on the thread. If the destroy arrives while the thread is still in its setup, the flag goes false and then true again. The loop never ends, and the join hangs. The field is also a plain var written and read from two threads, so even the normal case leans on visibility that Kotlin does not promise.

The fix is to set running = true in surfaceCreated before t.start(), and to drop the assignment in renderLoop. The flag becomes @Volatile so the render thread sees the clear. The old comment says the late set keeps SwapBuffers from running before the surface is current. But the loop body comes after eglMakeCurrent in the same thread anyway, so setting the flag early changes nothing there. I prefer this to adding a lock or a latch, because ordering one write before start() is enough. Thread.start gives a happens-before edge, and volatile covers the clear from the UI thread. One edge case: if the destroy comes before the loop is reached, the thread still does its EGL setup and calls onSurfaceCreated, then skips the loop. Whatever cleanup follows the loop should still run, and that is worth a look.

On the config side, EGL_RENDERABLE_TYPE currently uses the raw value 4 with a comment saying it means ES 2. I switch it to EGLExt.EGL_OPENGL_ES3_BIT_KHR, which needs the EGLExt import. The context attributes already ask for EGL_CONTEXT_CLIENT_VERSION 3, so the comment there should now say that the config allows ES 3.

The test should call surfaceCreated and surfaceDestroyed back to back from a daemon thread standing in for the UI thread. It should join that thread with a timeout of a few seconds and assert that it is no longer alive. A hang then shows up as a failure rather than a stuck suite.